The heshin.dat and heshin.prm files in the move-in export don't agree, so the receiving accounting software misreads customer records. heshin.prm declares 5 characters for the discount column, but the record writes 12. It declares nothing for the email, fax, state and tax-flag columns that follow. Also, any customer field longer than its width, such as a seven-digit postal code, pushes every later column out of place. Every customer record should have the same fixed length, and every column should sit where heshin.prm says it does, whatever the customer data contains.

toHeshInDatLine builds each customer record from fixed-width, right-padded columns. Only the name, address and note pass through limitStringLength. Code, phone, city, zip, email, fax and state are padded but never cut. String.format with a width like %-5s sets a minimum, not a maximum, so a seven-digit zip writes seven characters. Every column after it then shifts, and the record grows longer than the others. A long email or phone number does the same.

The second problem is in getHeshinPrmRecordsLen. The comment in toHeshInDatLine says the prm positions come from this array. The array stops at index 24 with a width of 5. The record writes the discount at 12, then email at 50, fax at 30, state at 20 and the one-character tax flag. So the discount is declared too short, and the last four columns are never declared at all.

My fix is to cut every text column to its width, in the same way the name and address already are. That way the record length no longer depends on the data. I'll set index 24 to 12 and add 25 through 28 for email, fax, state and the tax flag, in the order toHeshInDatLine writes them. I'll also note in the comment that the indexes follow that order. Widening the zip column could be another approach, but the prm only describes positions. Cutting to the declared width is what the name and address fields already do, so I'll keep the widths and make every column obey them. A seven-digit zip will lose its last two digits, and I accept that for now. I still need to check how limitStringLength handles a null or empty value, because fields like fax or state are probably often blank.

The test should export a customer whose zip is longer than five characters, unzip heshin.dat and heshin.prm, and check two things. First, every customer line must have the length given on the prm's first line, line ending included. Second, the largest end position declared in the prm must equal that length minus two. That ties the last declared field to the real end of the record. It catches both a missing prm entry and a column that overflows its width.